The view models start page loads (loading the next page, the resend countdown, and so on) by handing this task to their coroutine scope, with the arguments ordered receiver, page, completion, kind. Today the task cannot be launched that way, so those loads never run. They need to.

PageLoadTask today is a plain class holding switchIndex, page and receiver. It has a suspend operator invoke(scope) that picks a branch by switchIndex and casts the receiver: 0 runs loadNext on a LoadMoreViewModel, 1 runs startCountdown on a ResendTimerViewModel. It does not implement any function type, so it cannot be given to a scope's launch. It also has no constructor taking (receiver, page, completion, kind), which is the order the view models call it with.

I'll make it implement suspend (Any?) -> Any? so the existing invoke becomes the override. I'll add a secondary constructor that takes receiver, page, a nullable Continuation and the kind, ignores the completion, and forwards to the primary constructor in its own order. This keeps the branch logic untouched and follows the pattern I'm applying to RefreshTask. A wrong receiver type for the index still fails at the cast. A test should check that the four-argument form sends each kind to its branch with the right page.